The maintenance coroutine that measures cache sizes and runs the Shizuku APK install is hard to read and review. Its parameters and locals carry placeholder names such as obj, obj2, sizeOf2 and trim, so a reader cannot tell which value is the coroutine scope, the resume result or the task's target, or which of three sizes belongs to which cache. Related coroutine classes are getting the same cleanup. I want every parameter and local in this class to say what it holds, with no change at all in behaviour, results or messages.

This class is one SuspendLambda that picks a body by taskId. The constructor stores a target and the id. invoke casts its two arguments to a CoroutineScope and a Continuation, builds a fresh instance through create and runs invokeSuspend. Cases 0 and 3 return the body's result. The default branch discards it and returns Unit. In invokeSuspend, case 0 treats the target as a Context. It measures "repo-cache" and "readme-cache" under the files directory and "apk" under the cache directory, then builds a StorageSizes. Case 3 treats the target as a File. It reads the Shizuku process's standard output and then its standard error, and waits up to 120 seconds. Success requires exit code 0 and "Success", case-insensitive, in the trimmed combined text. Otherwise the result is that text, or an "exit" message with the code when the text is blank. The default case runs the target as a Function0.

None of this is broken, but the names hide it. The first parameter of invoke is the scope and the second is the completion, yet both are called obj and obj2. In invokeSuspend, obj is the resume result passed to throwOnFailure, while obj2 is a copy of this.target. So the same placeholder stands for unrelated things depending on the method. The three sizes sizeOf, sizeOf2 and sizeOf3 are worse. Their order is what makes StorageSizes correct, and nothing in the names ties each one to its cache. A local named sizeOf also sits right next to calls to the sizeOf method. The install path has readText and trim, which echo the library calls rather than saying what the values are.

I am limiting this to renaming. The code hints at other cleanups: cases 0 and 3 of invoke are identical, and case 0 repeats a getFilesDir call. Folding those together would change the shape of the dispatch, though. Doing it in the same pass would make a readability review harder to check. Each branch stays as it is and only the identifiers change. The constructor parameter and the invokeSuspend local both become taskTarget. invoke gets scope and completion, and invokeSuspend's argument becomes resumeResult. create's first parameter is not used in the case I can see. I am still giving it a neutral name, value, rather than leaving obj, and the other cases of create need a look to confirm it stays unused. The neighbouring coroutine classes use value and completion in invoke. Scope fits better here because this class always casts it to CoroutineScope.

The main risk is getting the cache sizes wrong. The new names must match the file each size comes from: repoCacheSize for "repo-cache", readmeCacheSize for "readme-cache", apkCacheSize for "apk". They must also reach StorageSizes in the same positions as before, since the comment says the order has to match. In the install path, I rename readText to outputText and trim to combined. I have to update every use inside the condition and the blank check, so the returned message text stays exactly the same.

Nothing outside this class should need to change. Only local and parameter names move, and no field, method signature or taskId value does. target and taskId keep their names. Callers of the constructor, create or invoke are unaffected, because Java parameter names are not part of the call contract. I will still rebuild to catch any missed reference.

Tests should pin down behaviour across the rename. For case 0, each cache directory should get a distinct, known size, and the matching StorageSizes field should report it. For case 3, a fake process should cover the main outcomes. Exit 0 with "success" in any case is success. A nonzero exit with blank output gives the exit-code message. Otherwise the trimmed output and error text is returned. The default task should run its Function0 and return Unit.